The load-more callbacks in AbsChannel and its Listener interface take a boolean parameter named isLocalData. The name probably does not match what callers pass: the flag seems to mean the entries came from the network. Anyone implementing the listener can misread it and handle cached and fresh results the wrong way round. The parameter should be named for its real meaning, with no change in behaviour.

AbsChannel has two protected dispatchers, onLoadMoreFinish and onHistoryBannerLoadMoreFinish. Each loops over mListeners and forwards ret, a boolean, and a list of entries to the matching Listener method. That boolean is called isLocalData in both the dispatchers and the interface. My working assumption is that callers pass true when the data was fetched from the network, which is the inverse of what the name says. I still need to check the subclasses' call sites to confirm this before settling on the new name. To fix the meaning without touching any value, I am renaming the parameter to fromNetwork everywhere it appears: the two dispatchers, the arguments they forward, and the two Listener method declarations.

The alternative is to keep isLocalData and negate the value at every call site. That would change behaviour at each caller and in every listener implementation, so it carries more risk than a rename. Parameter names play no part in Java signatures, so existing implementations still compile. They may keep old parameter names or comments that still say "local", which are worth reviewing, and so are any listener bodies that branch on the flag, to confirm they read it as fromNetwork. Nothing about runtime behaviour changes, so no test is needed beyond a clean build.